On the fans list, once a load-more reaches the end, paging stays off for good: pulling to refresh brings back the first page, but load-more never works again. A failed refresh or failed load-more also leaves the spinner running, because the failure never reaches the view. After a refresh, users should be able to page again, and every failure should end the loading indicator.

Right now, showMoreNoData in FansFragment calls setLoadmoreFinished(true) on the SmartRefreshLayout, and nothing in the fragment ever sets it back. The comment there says so too. loadFinish only calls finishRefresh, finishLoadmore and hides loadingIv. So once the list runs out of pages, a later refresh shows fresh data, but load-more stays disabled. I will clear the flag with setLoadmoreFinished(false) inside loadFinish, since that is the path a refreshed page takes, and I will update the comment in showMoreNoData to match. I am not adding a separate reset in the refresh listener, because then paging could turn back on before any new page has arrived.

In FansListPresenter, both error() callbacks are empty. I will point the refresh error to showRefreshNoData and the load-more error to showMoreNoData, so the layout stops spinning either way. The test should follow 16 fans, load past the 15-item first page, refresh, and then check that another load-more reaches 16. It should also make follows fail and check that the refresh and the load-more both finish.